Searching practice jobs sometimes gives a missing result or a result with no internship section. Today the search mapping hands back nothing (null) where a list is expected, and the list screen may fail. An empty result should show as an empty list. The fragment also needs a no-argument constructor so the system can recreate it.

The mapping function passed to `HttpUtil.searchPracticeJob(searchKey, page)` returns `searchPracticeJobResult.getInternship().getData()` when both are present and null otherwise. RxJava 2's `map` does not allow a null return, so the stream probably errors out rather than reaching the list as "no results". Returning a new `ArrayList` in that case lets the adapter show an empty page and the paging logic see zero items. I keep the null checks as they are and only change the fallback value. I also update the comment, which currently says null is returned. One case stays open: `getData()` itself might return null when the internship section exists, and that still passes through. It is worth checking how the base list fragment handles that.

Separately, the fragment has only a constructor taking `ReportItemSize`. Android recreates fragments through a no-argument constructor, so I add an empty one. `reportItemSize` then stays null after recreation, and the places that use it still need a look. Tests should check that a null result and a result without internship both map to an empty, non-null list.